Two tests in DetailJobsTest each close the app while a request is in flight and then check that the late answer does not crash it. They do this with near-identical copied steps. The switch test waits for the server to change. The address test does not wait at all. Please make both tests go through the same close-and-drain routine, so the scenario reads the same in each. The address test should state clearly why it has nothing to wait for.

The switch test in DetailJobsTest takes several steps after clicking the switch. It runs the single opened activity through pause, stop and destroy. It then waits for hubController("ext-sw1") to differ from its earlier value. Last, it sleeps and idles the main looper 25 times, 20 ms each, so the late answer reaches the torn-down screens. The address test performs the same teardown and drain after confirming the address dialog, but skips the wait. The duplication hides the fact that the two tests differ only in that wait, and a reader cannot tell whether leaving it out was deliberate.

I will pull the sequence into one private helper on the class. It takes a serverDone predicate and runs teardown, then waitFor(serverDone), then the drain loop. The wait comes after the destroy, as before, so the request still lands after the screens are gone. The switch test passes its hubController comparison. The address test writes the module's existing s_addr back, so the server shows no change to observe. It passes a predicate that is already true and carries a comment saying why. Passing { true } keeps a single code path instead of adding an optional wait. That probably relies on waitFor returning at once for a predicate that is already true, which I should check. The tests still only pin down that nothing crashes while the answers drain.